The friend-request test in ProfileAndFriendsTest does not model a real user. It opens the contact tab only after the first poll has been handled, even though the "new friends" notice reaches only a live contact screen. It also taps the list row once, while the search box holds focus. The test should reproduce a user who is already on the contact tab and taps the row properly, and it should check that the tap opens the new-friends screen.

Right now the test signs in with openContactTab. That launches MainTabActivity fully, waits for the contact sync dialog and only then switches to tab 1. ContactFragment hears the poll's "contacts updated" notice only while it exists, so the count on the "New friends" row may depend on when the fragment happens to be created rather than on the notice. I'll switch to opening on the contact tab: build the controller, step it through create, start, postCreate and resume, set the current tab before the looper delivers the first poll's answer, then wait for sync.

The second problem is the tap. Opening the tab gives the empty search box focus, and ContactFragment's rule is that a tap while it has focus only clears the focus. A single performItemClick therefore only clears focus; the tap helper taps again if the box is focused. I'll also assert that the started intent's component is NewFriendActivity before starting it, so a wrong destination fails clearly. The same single-tap pattern in ContactListTest and GroupsTest needs the helper too.